Constructors and fields across the codebase take their dispatcher as `pm1.u_2`, a type whose name says nothing. That makes it hard to see that they expect a coroutine dispatcher. They should use the real `CoroutineDispatcher` type instead, so the signatures read clearly and the compiler checks them consistently.

LoadingViewModel takes a `u_2` from `pm1` as its second constructor parameter and passes it to `super(jj1.u_2.a, coroutineDispatcher)`. The constructor already names that parameter `coroutineDispatcher`, so the intent is clear even though the type is not. The same pattern shows up in ResourceRepository, CameraKitSplitInstallChecker, FeatureComponent, ContentFetcher, the paging sources and several thin BaseViewModel subclasses. I want `kotlinx.coroutines.CoroutineDispatcher` in all of them.

I am replacing the type everywhere rather than adding an alias or wrapper, because the value is meant to be a dispatcher and an extra layer would only hide that again. Changing one class alone would probably not compile if BaseViewModel's constructor still declares `u_2`. So BaseViewModel and PagedListSource need a look and likely the same change, along with any DI or factory code that supplies the argument. `jj1.u_2` is a different class and stays as it is. A compile of the whole module is the main check. A small test could build LoadingViewModel with a test dispatcher and confirm `isLoading` starts true.